The JSON primitive serializer refers to element and literal types that no longer match the rest of the JSON serialization code. Decoding and encoding of scalar values should line up with the current scalar hierarchy and its literal serializer again, so primitives keep round-tripping.

Today `deserialize` takes the decoded element as a `JsonNode`, accepts it only if it is a `JsonScalar`, and otherwise throws `JsonFormatException`. `serialize` sends `SingletonSerializerHolder` through `NullValueSerializer.INSTANCE`. Every other value is cast to `FormattedText` and encoded with `LiteralSerializer`. The holder now extends `JsonScalar` and is bound to `NullValueSerializer`, so the singleton branch keeps working as it is. The other types, though, no longer match what `decodeElement` returns or what the literal serializer expects.

I'll type the decoded element as `PrimitiveType`, which is probably what `decodeElement` now returns, and leave the scalar check and its error path untouched. On the encode side, I'll cast to `a62` (an unclear name) and hand it to the JSON literal serializer. I'll also update the comment so it names the type that is now cast. Keeping the singleton check ahead of the cast matters, because the holder is now itself a scalar.

Tests should cover three things:
- a literal scalar round-trips;
- the singleton still goes through the null serializer;
- a non-scalar element still raises `JsonFormatException`.